The reply-delete helper in the trend comment dialog takes a parameter that has the same name as a class field, so inside the method it is unclear which one is meant. The helper should name its argument distinctly, making plain that the reply passed in is the one that gets deleted.

Right now delComment takes a TrendSubCommentContentBean called commentContentBean. Per its own doc comment, that name shadows a field of the same name. The method lazily creates deleteCommentDialog and resets its buttons on every call. The confirm handler dismisses the alert and calls httpRequestDelComment with the parameter and position. The code is correct, because the lambda captures the parameter. But a reader could easily assume the field is used, or someone could later drop the parameter and quietly pick up the field instead.

I'll rename the parameter to contentBean and change the one use inside the lambda. I'm keeping the field as it is, since other code probably refers to it and I'd rather not touch that. I'll update the doc comment so it no longer talks about shadowing and just says contentBean is the reply to delete. Behaviour stays the same. Any test should still confirm that confirming deletes the reply passed in, at the given position.